StoreTestBase repeats its own per-test reset of process state: it clears the AppPreferences singleton and the NotificationBootstrap started flag by reflection, then calls AppServices.init. That setup is duplicated, incomplete and fragile. Each store test should start like a new process, with fresh preferences, database and broadcasts, and with the push SDK not started, using the same shared reset the update tests use.

Today startApp calls TestServer.start() and discards its result. It then nulls AppPreferences.instance and NotificationBootstrap.application through reflection, calls AppServices.init(app), and only after that runs NotificationBootstrap.init(app). This covers preferences and the push bootstrap flag, but it is probably not all the static state a real new process would lack. The database and broadcast state, which the setup comment does not mention, get no explicit reset here. The reflection also couples this base class to private field names in two classes.

I'll pass the value TestServer.start() returns into UpdateTests.reset and drop the inline reflection and the AppServices.init call. I still need to check that UpdateTests.reset clears both fields and also does what AppServices.init used to do. The rest of startApp stays as it is: prefs from AppPreferences.getInstance, a new PushTestServer, NotificationBootstrap.init, and the handle calls. The Field import and the AppServices import may then be unused, so I need to look at both. A test should confirm that a second test in the same run sees fresh preferences and that NotificationBootstrap.init actually runs again rather than being skipped.